The recipe-grid animation that cycles through an item's variants (helmets, for example) keeps running after the items screen is closed. It keeps changing the output image on a destroyed activity, which wastes work and can leak the view. The same problem appears on the crafting screen. Closing either screen should stop the cycling. Separately, choosing "All" in the items type filter should behave like choosing nothing: every item stays listed instead of the list being narrowed.

On the items screen, each row whose recipe has variants gets a repeating callback on the main looper. The callback keeps swapping the drawable in grid_output_image (Helmet steps through the helmet variants, for instance). Nothing cancels that callback when ItemActivity is paused, stopped or destroyed, so it keeps firing against dead views. The crafting screen's output grid has the same leak. The fix probably belongs in the activity or adapter teardown: remove the pending callbacks, or hold the handler somewhere it can be cleared on destroy. Checking for a finished activity inside every tick would be the wrong approach, because it would still leave the loop scheduled. I still need to look at how the rows post their runnable, so I know which object owns it.

To test it, I build ItemActivity through an ActivityController and filter to "Helmet". I lay out the RecyclerView and wait until the output shows R.drawable.helmet, which confirms the animation is live. Then I drive pause, stop and destroy, idle the looper, and clear the image to null. After sleeping past a couple of cycle periods (2100 ms) and idling again, the drawable must still be null. Any stray tick would have put a picture back. CraftingTest gets the mirror test, using Boots.

The filter also needs attention. Picking "All" appears to narrow the list rather than show everything, so the filtering should probably treat it as the absence of a type choice. I'll put that check at the start of the existing craftable/smeltable test: filter "All", and the rows must equal every title. After that, the combined Craftable+Smeltable expectation still has to hold.